The JSON helper classes are moving to one consistent naming scheme. The API response wrapper's payload accessor and the config getters for integers, booleans, strings and arrays are being renamed. The follow manager still uses the old accessors, so it falls out of step with the other parsers that move to the new names. Its calls should be updated so it reads the response payload and user fields the same way the rest of the code does. Loading followers, followees and chat follow states must keep working exactly as before.

The follow manager parses several server responses. Three callbacks parse the response with ApiResponse.parse. If the result is null, not successful, or has no payload from getResponse(), they report null to onUsersLoaded. Otherwise they pull the "list" array, and an empty or missing list yields an empty ArrayList. A fourth path, parseResponse, reads the "follows" array from getResponse() and builds UserBeans. It wraps each object in a JsonConfig and reads "au_id" with optInteger and "is_following" with optBoolean. None of this is broken in itself. The need is that the shared helpers are being renamed. ApiResponse exposes the payload as getData(), and JsonConfig exposes getInteger, getBoolean, getString, getJsonArray and setJson in place of the opt-prefixed methods and setJsonObject. The group loader, notification parser and subforum parser are switching to these names, so this class has to move with them.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. That would leave two vocabularies for the same operation, which is what the rename is meant to end. So I update the call sites directly: getResponse becomes getData in the null checks and in the optJSONArray lookups, and the two field reads become getInteger and getBoolean. I keep the "list" and "follows" keys, the null-versus-empty contract documented in the comment, and the early returns. The raw JSONObject.optJSONArray calls on the payload stay as they are, since they belong to the JSON library rather than JsonConfig.

The risk lies in the semantics, not the names. I still need to confirm that getData() returns the same object getResponse() did, including null when the payload is absent. Otherwise the "null means failure" branch could change meaning. I also need to confirm that getInteger and getBoolean keep the lenient defaults of the opt variants on missing or mistyped fields instead of throwing, since a throw would abort the whole loop. A missing "au_id" probably still needs to come back as a default value, not an exception. Beyond this file, any other caller of the old names has to be updated too, or the build breaks once the old methods go away.

A test should feed each loader a successful response with a populated "list". It should also cover an empty list, a missing payload and a failure flag, and check null versus an empty list in the callback. For parseResponse, it should cover "follows" entries with and without "au_id" and "is_following", and check that the parsed auid and following flag match what the old accessors produced.